Task's fields are no longer reachable through Kotlin property syntax; they are read and written only through explicit accessor methods. TaskManager still assigns them as properties when it builds tasks from JSON, so it breaks. It needs to populate tasks the supported way, with unchanged results.

Right now TaskManager builds each Task from the incoming JSON. It passes taskId, "Desc" and "Name" to the constructor, then in an apply block assigns name, desc, count, total, currSec and totalSec as properties. Task now exposes that state only through explicit get and set functions, probably with private backing fields, so these property assignments probably no longer resolve. The fix is to call the matching setter for each field inside the same apply block. I keep the calls that repeat Name and Desc after the constructor, so behaviour stays the same. ProgressDialog's reads of title, total, count, disp, currSec, totalSec, back, skip, stop and taskID have to move to the getters as well, and any other Task callers still need a look.

Defaults do not change: optString gives an empty string and optInt gives 0 for absent keys. Ids are still not checked, so an entry without TaskID lands under -1 and a repeated id replaces the earlier entry. A test should parse a task array and check every getter's value. It should also cover an entry with missing fields (empty strings, zeros, key -1) and two entries sharing an id, where the later one must win.